The version string that arrives in `p.assetsThird.value` should be read as a semantic version, so that the comparison with the running app's version orders releases correctly. Today it goes through the generic `Version` parser. A string that cannot be parsed must still be logged and treated as equal to the running version, so it never forces the update path.

Inside `ActionCallback`, a version string is pulled from `p.assetsThird.value` and turned into `appVersion` by calling `Version.parse`. If that throws, the exception is logged through `Diagnostics.logSevere`, and the comment says the value is then treated as equal to the running version. The parse call is the piece that needs to change: the incoming string should be parsed as a semantic version, and `SemanticVersion` in `app.version` offers a `parse` for that. I import it next to `Version`. Whether `SemanticVersion.parse` returns something that can be assigned to `appVersion` as it is currently declared still needs a look. If it doesn't, the declaration or the comparison that uses `appVersion` after this block has to follow.

I keep the existing try/catch exactly as it is. The promise that a bad string never forces an update depends on the fallback in that catch, so it has to hold whatever exceptions `SemanticVersion.parse` throws. That is worth confirming. A test should pin down three cases: a well-formed semantic string that compares correctly against the running version, a prerelease or otherwise unusual form, and a garbage string that is logged and does not trigger an update.